The chat screen tracks whether the voice (mp3) button is hidden in a field named `temp`, which says nothing about its meaning. It should carry a descriptive name, so the show/hide toggle reads clearly and is less likely to be misused, without changing behavior.

In ChatActivity the `ll_mp3` click branch reads a boolean field `temp`. When it is true, the handler posts a task that shows `btn_mp3` after 100 ms and then sets `temp` to false. Otherwise it posts a task that hides the button and sets `temp` to true. The field starts as true. The comment already has to explain that `temp` means "the voice button is hidden", and that explanation is the problem. I am renaming it to `mp3Hidden` so the name carries that meaning, and updating the declaration, both runnables, the condition and the comment together.

I am keeping the logic exactly as it is. That includes the flag flipping only inside the delayed task, so a second tap within the 100 ms still reads the old value. Changing that timing belongs in a separate change. I am doing the same kind of rename in IndexActivity, from `setIconBadgeNumManager` to `iconBadgeNumManager`. Since this is a pure rename, a test only needs to confirm the toggle behaves as before. The button starts hidden, one tap shows it, and a later tap hides it again. I also need to check whether anything else in the class refers to `temp`.